Several Robolectric tests each repeat the same three steps to reach the Create tab's Instagram post templates. The steps are: select the Create tab, wait for the format list to load, then pick "instagram-post". This duplication makes the tests noisy and easy to drift apart. The step should live in one shared place that the signed-in test classes can all use.

ScreensTest, OptionSheetsTest, TemplatePickingTest and EditorJobsTest each do the same thing by hand. They call main.selectTab(BottomTab.CREATE). They wait with find on the Formats fragment until its items are non-empty. Then they call formats.select on the item whose id is "instagram-post". Two of these classes even wrap it in their own private createTabTemplates helpers. All of them extend SignedInRun, either directly or through EditorRun. That base class already owns main() and the find/idleUntil helpers, so it is the natural home for a method that takes the MainActivity.

I keep the helper to the format pick only. I don't fold in the Templates lookup, because the callers go different ways afterwards. Some wait on templates, one checks a started activity right away, and one waits for a started activity. Each file drops its now-unused Formats import, and where BottomTab is no longer used, that import goes too. SignedInRun gains the Formats import. Behaviour should not change, so the existing tests passing as before is what pins this down.